After playing an event level and returning to the map, the next normal level's Spine skeletons, including the partners' roles, may draw from atlases that were already unloaded with the event level. Skeletons should always render from loaded textures, so cached skeleton data must not outlive its group's images.

The skeleton pools cache skeleton data, and that data keeps references to atlas regions. When the event level's asset group is unloaded, its atlases go away, but the pools still hold data pointing at those textures. A later level then reuses that data and draws from textures the AssetManager no longer tracks. resources.xml already has "FreeSkeletonPool" entries and a FreeSkeletonPoolAsset type, but ResourceLoader registers no loader for it. The asset is also not Disposable, so unloading it does nothing. I am making the asset dispose the SkeletonPoolManager, looked up through ObjectRegistry and skipped if absent. It then lives and dies with its group. I am adding a synchronous loader that reads no file and has no dependencies, and registering it in ResourceLoader next to the other loaders.

Tying the pool lifetime to a group entry in resources.xml probably fits better than manually clearing pools in the screens. The test goes event level, then back to the map, then a normal level, then one swap. It walks every SpineActor's RegionAttachment slots and asserts that each texture is still contained in the asset manager. It also asserts that at least one region was checked.